The floating hologram above a claim core is only built when the core is placed, on enable and on reload. After the owner resizes the claim, adds a member or removes one, it keeps showing the old size, member count and available blocks until the next reload. It should refresh as soon as any of these happen.

In ClaimCoreManager, the method that rebuilds the claim saves the creation date for the new claim id and returns newClaim. The member-adding path writes ClaimPermission.Build into the claim's live permission map. The removal path takes the UUID out of the managers list from GpReflection. None of them touch the hologram, so its lines about size, members and available blocks go stale. I want to trigger the refresh here in the manager rather than in each GUI click handler, so every caller is covered. A small private helper takes the owner UUID and the claim, and calls the hologram manager through ClaimCore.getInstance(). It checks for a null plugin or null hologram manager, because the manager may run before the plugin is fully up or while it shuts down.

For a resize I pass newClaim, not the old claim. Removal always reaches the refresh even when the member was in neither collection. That is harmless. The hologram manager's updateHologram(UUID, Claim) still needs a look to confirm it rewrites the lines in place. The test should expand a claim and add Bob, then expect "Size: 20x25", "Members: 1" and "Available blocks: 500". After removing Bob it should expect "Members: 0".